The Validate button in RadioGroupPopup hands its click to a separate ClickHandler class that lives in an unrelated profile-edit package. This couples a generic popup to that code and hides what the button does. The behaviour should be readable inside the popup itself, and the popup should no longer depend on that package.

Today the buttonValidate click is passed to ClickHandler(radioGroup, this, sortedItems) from app.profile.edit. Reading the popup alone, I can't tell how the selection becomes a callback. A generic RadioGroupPopup<T> also shouldn't import from a profile-edit package. I'll replace that class with an inline lambda. The lambda finds the checked button through radioGroup.checkedRadioButtonId, takes its position with indexOfChild, and uses that position to look up sortedItems. On a match it calls callback with the item and then dismiss. Using getOrNull covers the case where nothing is checked: indexOfChild probably gives -1 there, so the popup just stays open. I still need to confirm that ClickHandler behaved the same way.

The other dialogs (RadioMessageDialog, TimePickerStartEndDialog, MultiChoiceDialog, SingleChoiceDialog, PickerDialog and BasePopup) are getting the same treatment: their helper listener classes are being inlined. After this, I should check whether anything else still uses app.profile.edit.ClickHandler before deleting it. A test should cover three things: clicking Validate with an option checked calls the callback with the matching sorted item and dismisses the popup; clicking with nothing checked does neither; and the index lines up with the order of the radio buttons.